The promotion screen breaks in several ways. If any promotion data or the order contains an apostrophe, promotions silently fail to compute. Loading item data for an item with no cached image can crash when the promotion screen is not open or has already been closed. A closed promotion screen stays held in memory through shared references. When fetching promotion details fails, the error message can itself crash the app instead of showing. Promotions should compute for any text content, item loading should work from any caller, and errors should show reliably. These bugs currently cause wrong totals or crashes during order entry.

When the page finishes loading, the script call to getPromotions wraps each argument in single quotes. The arguments are the order array, StartActivity.promotionJson, the distributor's PromotionApplicability string, StartActivity.promotionApplicabilityJson, and a trailing '-1'. The existing comment admits the weakness. A single quote inside any of those strings ends the literal early, so the script fails to parse and no promotions come back. Backslashes or newlines in the data probably cause similar trouble. I will pass each value through JSONObject.quote. That produces a double-quoted string literal with quotes, backslashes and control characters escaped, and the script receives the same string value it got before. The trailing '-1' needs no escaping and stays as it is. Escaping only single quotes by hand is the tempting shortcut, but it misses backslashes and newlines, and JSONObject.quote is already on hand.

The second problem is in getDatas. When MainActivity.itmImageMap has no bitmap for an item, it loads the bundled vestige drawable through promoActivity. The comment says this relies on onCreate setting promoActivity before its own getDatas call. Any other caller depends on a field it does not control. getDatas already receives a context, cntext, so I will load the resources from that. The method then no longer cares whether the promotion screen exists.

That change also lets me fix the leak. promoActivity, priceView, promotionView and promoListadapter are static, so a destroyed activity and its views stay reachable. I will add onDestroy to null them, but only when promoActivity == this. If a newer instance has already set itself as promoActivity, the old instance's onDestroy must not clear the newer one's references. The resources lookup in getDatas has to move to cntext first, because otherwise nulling promoActivity turns a stale reference into a null pointer crash. I still need to look at the other code that uses these statics and make sure it checks for null. The onResume error path already guards promoActivity.

The two error handlers near the end of the method that returns jObj show a Toast directly. That method is probably the background step of an async task. Making a Toast off the main thread throws, so the error report crashes the app. I will build each message on the background thread and post the Toast with runOnUiThread. In the outer handler the promoActivity != null check moves inside the Runnable. That way it is evaluated when the Toast is actually shown, after any onDestroy, not when it is scheduled. The inner handler keeps using ApplyPromotionActivity.this, as it does today.

Tests should pin down several cases. Promotion JSON containing an apostrophe, a double quote and a backslash should reach getPromotions intact and still yield promotions. getDatas for an item missing from itmImageMap should return the fallback bitmap while promoActivity is null. After the activity is destroyed the four statics should be null. They should stay set when an older instance is destroyed after a newer one has taken over. A forced exception in the background fetch should show its message without a crash.